The generated ButterKnife view-binding classes, including WSCurrentAffairsActivity_ViewBinding, import `butterknife.b.c_2` and look up views through calls like `c_2.c`. It is unclear what those helpers do, and they do not match the helper names ButterKnife exposes. The bindings should use ButterKnife's standard helpers under their normal names. They must still bind the same fields to the same layout ids, with the same labels and expected classes. This matters so the bindings build against the library and can be read and maintained like any other ButterKnife binding.

Right now the constructor of WSCurrentAffairsActivity_ViewBinding assigns six fields, each with a single `c_2.c(source, id, label, Class)` call. The fields are pageTitle, btnBack, relativeLayoutWebView, webView, progressBar and webPageErrorLayout, and the last one comes from R.id.nohistorylayout. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" label for the error message, and the expected class. So the direct replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`. I could keep a local alias class with the short names, but that only keeps the unclear naming alive. Pointing at the library's own helpers is simpler and makes the generated code look like normal ButterKnife output.

Only the call target, the import and the header comment change. Every id, label string and class argument stays as it is, including the nohistorylayout id that sets this binding apart from the ebooks one. The header comment names the helper class, so I update it to say Utils. This class sets no listeners, so there is no click-listener type to swap here. The unbind path should not need to change.

Other bindings need the same treatment and are changing alongside this one. WSEbooksActivity_ViewBinding has the same pattern with five fields. Classes with click sources, such as WSAskDoubtsActivity_ViewBinding and StudyGroupDetailsActivity_ViewBinding, also use `c_2.b`/`c_2.a`, which map to `findRequiredView`/`castView`, and the `b_2` listener, which maps to `DebouncingOnClickListener`. I still need to check whether any file keeps a `butterknife.b` import after the sweep.

A test should inflate the layout, create the binding, and check that each of the six fields gets a view of the expected type. It should check that webPageErrorLayout comes from nohistorylayout, and that a missing id fails with the message naming the field.